The Nullwake event code carries redundant explicit casts that add noise without changing behaviour. The sound playback calls cast an already-correct value, and the file imports a type only to serve those casts. I want this cleaned up so the code reads plainly. Playback behaviour must stay exactly the same.

In NullwakeEventProcedure, both playSound calls pass (SoundEvent) SoundEvents.AMBIENT_CAVE.value(). The cast is probably a no-op, since value() on that holder should already yield a SoundEvent. It is also the only reason the SoundEvent import is there. I could keep the import and drop only the casts, but an unused import would then remain as a warning. So I remove both the casts and the import. The arguments stay the same: SoundSource.AMBIENT, volumes 0.7F and 0.5F, and the randomized pitch expressions. Runtime behaviour should not change.

The same cleanup belongs in nearby files. In NullwakeDirectorProcedure, the (int) cast on maxDelay - minDelay + 1 is redundant if those are ints, which I still need to confirm. In NullwakeCoreProcedure, the explicit (PlayerEvents.TickEnd) cast on the registration lambda can go if the target type is inferred. There is no behaviour to assert, so a clean compile plus a quick in-game check that the ambient cave sounds still play is enough.